The daemon service's binder methods have misleading names. `setTag(String)` actually starts downloading a URL, and `isServiceRunning()` actually reports whether a download is in progress. Callers such as the upgrade screen and the tests read wrongly because of this. The method names should say what the methods do.

In DaemonBinder, `setTag(url)` lazily creates a DownloadManager on the first call and reuses it afterwards. `isServiceRunning()` returns false until a first download has started, and otherwise returns `notifier.isDownloading()`. The update check also calls `isServiceRunning()` so it can skip checking while a download runs. Neither name describes this behaviour, and "isServiceRunning" sounds too much like `isAlive`. I'm renaming them to `download(String url)` and `isDownloading()`. I'm not adding new methods next to the old ones, because that would leave the old misleading names in place as a second entry point.

The rename has to go through IDaemonService together: the interface declarations, the stub's transaction constants and switch cases, the proxy, and the code-ordering comment. The transaction numbers must keep their offsets, +0 for download and +6 for isDownloading, so stub and proxy still agree. UpgradeActivity's call needs updating, and so do the internal call in the update check and UpgradeTest. The tests should still show `isDownloading()` true right after `download` and false after completion or failure.